The Excel export helpers no longer compile against the newer Apache POI the project is moving to. The header-cell style sets its borders with raw short codes, fills using the CellStyle.SOLID_FOREGROUND constant, and aligns with CellStyle.VERTICAL_CENTER. It also builds colors with the single-argument XSSFColor constructor. The summary-cell style uses the same old alignment constant. All of these are gone in current POI. The exported sheets need to look exactly as they do today: a blue fill, white bold text, a medium blue bottom border and no other borders, and vertically centered, wrapped text.

Today the header style helper makes a fresh XSSFCellStyle and XSSFFont on every call. It passes plain shorts to setBorderLeft, setBorderRight and setBorderTop (0) and to setBorderBottom (2, which the comment calls a medium bottom border). It sets the bottom border color and the fill foreground with new XSSFColor(Color) and the fill pattern with CellStyle.SOLID_FOREGROUND. Vertical alignment comes from CellStyle.VERTICAL_CENTER, and the font color is also built with new XSSFColor(Color). newResumoCell uses the same CellStyle.VERTICAL_CENTER constant. After the POI upgrade none of these resolve. The short-based setters, the short constants on CellStyle and the one-argument XSSFColor constructor belong to the old API.

My fix is to move each call to its typed equivalent and keep the meaning the same. Border short 0 becomes BorderStyle.NONE and 2 becomes BorderStyle.MEDIUM, which matches what the comment already says. The fill uses FillPatternType.SOLID_FOREGROUND and the alignment uses VerticalAlignment.CENTER. For colors I use the two-argument XSSFColor(Color, IndexedColorMap) and pass null for the map. There is no custom indexed palette involved, and the RGB values are passed directly. This beats any approach that looks up workbook color maps or indexed colors, because the existing code only ever uses explicit RGB triples. I keep those triples exactly: 0x4272B2 for the border, 0x549CCC for the fill, and white for the font. The BorderStyle, FillPatternType and VerticalAlignment imports need adding. The CellStyle import probably becomes unused by these lines, but other parts of the file may still reference it, so I will check before removing it.

One edge case is the comment that still says "2 gives a medium bottom border". With enums that wording is stale, so I should reword it to describe BorderStyle.MEDIUM directly. Another is that passing null as the indexed color map must not change how the colors serialize. The RGB path should write the same ARGB as before, and I will confirm that.

Other parts of the project touch the same upgrade. A new test file already imports BorderStyle and XSSF classes, and there are small API adjustments elsewhere. The rest of this file, such as the picture and date-format helpers, also needs a compile check against the new POI.

A test should build a workbook, call the header helper, and read back the cell style. The left, right and top borders should be BorderStyle.NONE and the bottom should be MEDIUM. The fill pattern should be SOLID_FOREGROUND, vertical alignment CENTER, and wrap text should be on. The fill and font colors should carry the expected RGB values, and the font should be bold at 12 points. A second check should cover newResumoCell's vertical alignment and wrapping.